The confirmation toasts shown after a clip is set as a ringtone or notification are written differently in every character activity. Some pass a raw 1 or 0 instead of the named duration constants, and many build a throwaway string and context variable first. The same feedback should be written one plain way everywhere, so it is easy to read and check, without changing what the user sees.

In LeeS, the ringtone and notification setters each end with five lines that put the message in a local `day`, fetch `getApplicationContext()` into `OnseOh` (an unclear name), copy `Toast.LENGTH_LONG` into `duration`, build a `Toast`, and call `show()`. Nothing else reads these locals, so each block can become a single `Toast.makeText(getApplicationContext(), "...", Toast.LENGTH_LONG).show()` call. After that, the `android.content.Context` import is no longer used here and should go. I keep the same context, the same text ("Set as Ringtone." and "Set as Notification.") and the same long duration, so the behaviour does not change.

I apply the same one-line form in the other activities. In SasukeS and ChoS the raw 1 becomes `Toast.LENGTH_LONG`, and in SasukeS's repeat toggles the raw 0 becomes `Toast.LENGTH_SHORT`. Those values are equal, so the comments that explained the magic numbers can be dropped. Each file still has to be checked for a leftover unused `Context` import. Since nothing should change at run time, a test only needs to confirm that each action still shows the same message for the same length of time.